The birthday alert receiver, along with other classes, still looks up notification titles and the notification icon through separate per-type holder classes such as StringRes and DrawableIds. These lookups should use the app's generated R resources for the trial build, so that resource references come from one consistent source.

In OnBirthdayAlertReceiver the notification title comes from context.getString with StringRes.birthday_alert_today_title or StringRes.birthday_alert_tomorrow_title, chosen by whether the birthday is today. The small icon is DrawableIds.ic_stat_notification_alert_birthday. These holder classes sit beside R and duplicate it. EventHelper and the widget providers do the same thing with StringRes, IdRes and LayoutRes. I want every reference to point at the generated R class in the trial package. A shim over the holders could keep working, but moving to R directly removes the indirection, and the other files are being moved the same way.

In this file I add the import for ru.elvoro.organizer.trial.R and replace the three references with R.string and R.drawable. The today/tomorrow branch, the count prefix and the notification builder chain all stay as they are. The resource names have to exist under R with the same names. I still need to check that the trial-package R is the right one for every build flavor. A test should confirm that the title text and the icon come out the same for both the today and tomorrow cases.